The playback-progress saving in the player screen no longer lines up across its pieces. The listener that saves progress on pause, on playback end and on replay start, and the dispose-time saver, still hold the "loaded progress key" as a nullable string state and call the shared save helper by its old name and parameter names. The listener-registration code now passes a non-null string state and uses the newer naming. The player code should build again with one consistent contract. Saving behaviour should not change: same triggers, same saved values, ended playback still marked completed.

Right now PlaybackPersistListener saves progress in three places. It saves in onPlayWhenReadyChanged whenever playWhenReady turns false. It saves in onPlaybackStateChanged on STATE_ENDED, with the completion flag set. It saves on a ready state when progressTracker.shouldSaveReplayStart approves the key and progressResetId. Every one of these calls persistProgress with selectionState, progressTracker, sessionPositions, onSaveProgress, loadedProgressKeyState and, in the ended case, finished = true. The constructor takes loadedProgressKeyState as MutableState<String?>. The listener-effect code already works with a MutableState<String> called persistedKeyState and the shorter argument names state, tracker, map and onProgress. So the listener no longer fits the helper it is meant to share.

I'll change the listener's constructor to take MutableState<String> and switch all three saves to the helper's current name and parameter names. I need to check that this helper, persist, exists with exactly that parameter list. The ended case passes completed = true instead of finished = true. I'll fix the comment so it talks about "completed" too. Another approach would be to keep a nullable wrapper or a thin adapter under the old name. But that leaves two contracts for one state, and code that needs null checks on a value the rest of the screen treats as always present. I'd rather fix the callers.

PersistOnDispose needs the same type and call-site update. Its comment names the helper, so that gets the new name as well. The rule that release must come after the save stays. Whoever creates the key state has to start it with a non-null value, probably an empty string. I should check that nothing still compares it to null, because an old "nothing loaded yet" check could now quietly never match.

Tests should check that pausing saves once with the flag off, and that STATE_ENDED saves with the flag on. A ready state should save only when the tracker approves a replay start. Dispose should save before the player is released, and a freshly created key state should act like an unloaded one.